The generated Apollo Kotlin adapters still call composite adapters through the `Adapters` holder, for example `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.AnyAdapter`. That style no longer fits the Apollo API surface the project is moving to. These adapter sources need to use the current top-level adapter API instead. The JSON they write must stay exactly the same: the same keys, the same order, Absent fields skipped, and Present(null) written as an explicit null.

Today the `EpustakaMccpToManyBorrowBooksMccpFilter` input adapter writes `every`, `some` and `none` through a `BorrowBooksMccpFilter_InputAdapter`, and `aggregates` through `BorrowBooksMccpAggregatesFilter_InputAdapter`. Each of these is wrapped by nesting `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. A field is written only when it is `Optional.Present`, and the writer emits the name before handing off to the composed adapter. The problem is not behaviour. The problem is that this file depends on the static `Adapters` object, and the other adapters are being moved off it.

I plan to use the top-level extension functions `obj()`, `nullable()` and `present()`, imported individually, and chain them in the same order: obj first, then nullable, then present. That keeps the composition identical, so the serialized output should not change. I don't want to keep the `Adapters` import alongside the new one. Mixing the two styles in generated code is confusing, and the point is to drop the holder. The `Optional.Present` checks, the `writer.name` calls and the field order, with `aggregates` last, all stay as they are.

Some related adapters pass `false` to `_obj`. Those must become `obj(false)` so the buffering flag is not lost. This file calls `_obj` with no flag, so plain `obj()` matches it. Files that use `Adapters.AnyAdapter` switch to the top-level `AnyAdapter`. Other generated adapters probably still reference `Adapters` and need a search.

A test should serialize this filter with a mix of Absent, Present(null) and Present(value) fields. It should assert that the JSON keys, their order and the explicit nulls match what the adapter produced before the move.